The play module navigator still reads device and channel data through the old device cache manager on the router. The rest of the codebase is moving device lookups to the newer device manager API. The two playback entry points should look up the device and channel the same way as everything else, so that there is one source of device data and the old accessor can be retired.

In gotoPlaybackPage and in the later method that checks cloud storage, PlayModuleNavigator splits channelUuid into a serial code and a channel index with DeviceCodeUtils. It then calls ProviderRouter.getDeviceCacheManager() with getDeviceCache and getChannelCache. The page opens, or the cloud-storage check runs, only when both results are non-null. If either is null the method falls through quietly and the caller gets no signal. The presenters and PlayModuleUtils are being moved to ProviderRouter.getDeviceManagerApi() with getDevice and getChannel. If this class stays on the old accessor, the old one stays alive just for it. The two paths could also drift, so a device the new API knows about might not open playback here.

The fix is to swap both lookup pairs to getDeviceManagerApi().getDevice and getChannel and keep the null checks and the rest of the logic as they are. I keep the silent-fallthrough behaviour and don't add error reporting here. I still need to confirm that the new getDevice and getChannel return the same types the later code reads fields from. I also need to check that they return null, not throw, on a miss. A test should pin down two cases: an unknown device or channel opens no page, and a known pair reaches the playback page and the cloud-storage branch.